When the main screen is closed with back, it unbinds from the VPN state service but stays subscribed to its state changes. The service keeps running, so it keeps holding the dead screen's listener. That leaks the finished activity and delivers state updates to a screen that is gone. Closing the main screen should leave the service with none of its listeners.

Today MainActivity.onDestroy dismisses the dialogs, releases the banner and billing, and then, if vpnService is non-null, unbinds through the application context. It never tells the service to drop vpnStateListener. VpnStateService outlives the activity, because it was bound through the application context and probably started as well. Its listeners set therefore keeps a reference to the listener, and through that to the finished activity. The fix is to call vpnService.unregisterListener(vpnStateListener) inside the existing hasVpnService branch, before the unbind. The service reference is still valid at that point, and the removal sits under the same null check that guards the unbind. Removing the listener in onStop or onPause would be wrong, because the screen should keep receiving updates while it is alive but in the background. Registration probably happens once, when the service connects, so onDestroy is the matching place. The onDestroy doc comment needs updating to mention that the activity stops listening.

The test should extend the existing back-press path in optionsMenuAndBack. After the activity reports isFinishing, I run the device briefly so destruction completes. Then I read the service's private listeners set by reflection and assert it no longer contains main.vpnStateListener. Reflection is needed because the set isn't exposed, which means the test method must now declare throws Exception.